The Sina Weibo re-sign-in activity, like several other identity screens, reads its progress-dialog text through an import of com.htc.cs.f and references such as f.dialog_msg_please_wait. That class name says nothing about what it holds, and it does not match the standard Android resource class. String references should go through the normal generated resource class and its string section, so the code is readable and consistent across the identity module. The "please wait" dialogs must look and behave exactly as they do now.

The activity implements com.htc.cs.identity.sinaweibo.a and starts three AsyncWorkflowTask builders. The first is GetScreenNameWorkflow. The second produces a VirtualAccountToken. The third re-signs in and ends with ReSignInSuccessHandler. Each builder calls setProgressDialogMessage(f.dialog_msg_please_wait), and f is imported from com.htc.cs. It is unclear why the string lives on a class named f. It is probably the module's string resource holder under an unhelpful name.

I'll switch the import to com.htc.cs.R and use R.string.dialog_msg_please_wait at all three call sites. The "please wait" text stays the same; only the way the code reaches it changes. I could keep f and add a comment, but the same pattern appears in AddAccountFlowCallbacks, ReSignInWithQQActivity and AbstractFacebookSessionStatusCallback, so the fix belongs everywhere. A half-migrated codebase would be worse than either state. AddAccountFlowCallbacks also uses f for toast_txt_error_account_already_signed_in, which confirms that f mixes string resources under one flat name. Every f.* reference in the project, including ones I haven't opened yet, needs the same treatment, or those files will stop compiling once f is gone.

The main risk is that R.string.dialog_msg_please_wait does not resolve to the same resource, or that com.htc.cs.R is not generated for this module's package. I need to confirm both before removing f. There is no real behavior to test. A successful build, plus a quick manual check that the Sina re-sign-in flow still shows the localized "please wait" dialog during each of the three workflows, is enough.